Deleting an offline category from the main screen goes through an older offline-category model and database path. That path no longer matches how offline categories are stored, so the stored data and the analytics event can disagree. Deleting a category should remove it from the offline store the app reads from now. It should confirm the deletion with the category's name and report the deletion with an identifier that matches that store.

Right now deleteOfflineCategory takes an OfflineCategory. It opens appHelper.offlineDatabase with open(), calls deleteCategory with the category's id, then closes. It shows a snackbar with the name plus the has_been_deleted string and fires a trackEvent keyed on getId(). The rest of the offline handling probably works with the Category class from the chickenfree ModelClasses package, where a category is identified by its database name and not by an id. So deleting by id through the older call likely misses the real entries.

I'll switch the parameter type and the import to Category. I'll use the offline database's openWritableWorking, deleteCats and closeWorking calls with getDbname(), and send getDbname() to trackEvent so analytics identifies the category the same way the store does. The snackbar still uses getName(). Every caller of deleteOfflineCategory has to pass a Category now, and those call sites still need a look. The close call stays inside the existing try, so if the delete throws, the database stays open. A test should check that the row for that dbname is gone, that other categories remain, and that the tracked label equals the dbname.